DateUtils reaches its date types through the unclear packages `dn` and `fn` and compares dates with the opaque methods `J` and `H`. Nobody can tell what these comparisons check. It should use the ThreeTen backport date API that other classes are moving to, so its before/equal logic is readable and dependable.

Right now the file imports `LocalDate`, `LocalDateTime`, `ZoneId` and `DateTimeFormatter` from the packages `dn` and `fn`, whose origin is unclear. Its comparisons go through `J` and `H`, and I can't read their meaning from the names. `StartupPresenterImpl` and `LocalAppSettings` are switching to `org.threeten.bp` in the same pass, so I'm pointing these imports at `org.threeten.bp` and `org.threeten.bp.format` too. I'm not adding a wrapper around the unclear methods. I take each comparison's meaning from its context. In the first helper the names `dateBefore` and `dateAfter` ask for a strict `isBefore`. In the time check, "before or equal" becomes `isBefore || isEqual`.

The `sdf` passed to `LocalDate.parse` has to be a ThreeTen `DateTimeFormatter`, not a `java.text` one, so that needs a look. The backport probably also needs its dependency and timezone initialisation in place. Parse failures in the first helper still fall into its existing catch block and return false, but the time check catches only `Error`, so a parse exception escapes it. Tests should pin these cases. Equal dates give false in the first helper and true in the time check. A strictly earlier value gives true. Unparseable input gives false in the first helper.